Several classes still carry clutter from an older style of Java. Varargs calls to String.format wrap their arguments in explicit Object arrays. Integers are boxed by hand with Integer.valueOf. There are redundant parentheses around instanceof checks, and some temporaries exist only to be returned on the next line. This noise makes the translation-building code in DictTra harder to read. The goal is cleaner idiomatic code with identical output.

In DictTra, the loop over dictList picks out dictionaries whose nfo.lang matches, branching on DictTrw versus DictTrs. The instanceof tests sit inside a doubled pair of parentheses. The three String.format calls pass their arguments as new Object[]{...}, and one of them also wraps the counter with Integer.valueOf(i). The hiddenTranslationFormat call, the addLanguage script line and the TrFor_%s_%d span all work this way. Nothing is broken. Passing an Object[] explicitly to a varargs parameter is equivalent to listing the arguments, and autoboxing makes Integer.valueOf redundant, so I can drop both without changing the produced HTML or script text.

The one edge case to think about is a single-argument format. There, a lone array could be ambiguous in meaning. Every call here has two or three arguments, so spreading them is unambiguous. %d still receives an Integer through autoboxing. The same cleanup belongs in the sibling spots: DictTrs.getMainTableName, BookmarkSynchronizer's folderId boxing, and the return-a-temporary patterns in FarlexConnect and WordOfTheDayJS. Other files probably share the pattern too and need a look. A test should pin the exact strings DictTra generates for a sample dictionary set, including the span ids, so any formatting drift shows up.